In the tutorial throne view, the particle system is stored in a field called saveLayer and exposed through getSaveLayer(). It has nothing to do with saving. It is a ParticleSystem that plays bursts, for example when HP and MP are restored. Callers such as the touch listener, the item handler and the elf actor end up writing getSaveLayer().startBurstA(), which reads as though a save is happening. Please give the field and accessor a name that says what they hold, so readers stop misreading these calls. Behaviour should not change.

The view keeps a ParticleSystem in a field named saveLayer. The constructor creates it, and the stage-setup path calls reset() on it. Each frame it gets update() during the update pass and draw(canvas) during the draw pass, both behind null checks. The release path calls release() on it and nulls it. It is exposed through a final getSaveLayer() accessor. Nothing about the object is a "save" or a "layer" in the sense of the neighbouring fields. The misleading part is the accessor name, which leaks into call sites. The comment in ThroneElfActor says "Saving comes last" right above getSaveLayer().startBurstA(), and a reader could easily take that burst call for the save itself.

I am renaming the field to particleSystem and the accessor to getParticleSystem(). Those names match the type and say what callers actually get. I considered keeping getSaveLayer() as a deprecated alias, but every caller is inside this project and all of them are easy to find. A clean rename is simpler than leaving two names for one thing. I am also choosing not to fold it into the sibling "*Layer" naming scheme. The neighbouring names such as cheatLayer and kingLayer are themselves unclear, and fixing them is a separate job.

Besides the field declaration and getter, the rename has to reach every internal use: construction, the null-guarded release and nulling, reset() during stage init, update(), and draw(canvas). The null checks and their order relative to kingLayer stay exactly as they are. So does the order in which the particles draw after the other layers, so they still paint last. The other files that need updating are TutorialItemHandler (the mode 3 branch), ThroneElfActor, and both branches in TutorialTouchListener that fire startBurstA() and startBurstB(). I should still search the project for any remaining getSaveLayer or saveLayer references, including reflection or string lookups, before calling it done.

There is no behavioural change to test. A successful compile covers the renamed references. A quick smoke check should confirm that bursts still appear on the HP/MP restore path and the affection path, and that release() still runs on teardown.